The fields of ComponentHolder have names that don't match what they hold. The static holder is called createSharedConcurrentMap, which reads like a factory method. The instance fields are called imService, scheduledExecutorService and cursorMatcherState, but they hold a PropertyValueSet, a NormalizingFilter and a ModeCharMatcher. The Javadoc on getRepository repeats those names, so reading it is confusing. Other code such as ModeValueLookup already refers to ComponentHolder.SHARED_MAP_HOLDER, so the current names also break the build there. I want clear, consistent names throughout, with behaviour unchanged.

Right now ComponentHolder has one public static final PermissionResultContract and three public final instance fields, plus emailRfcStrictLc. The static field is created in a static block next to a throwaway ConcurrentHashMap. The constructor stores the PropertyValueSet it receives and builds a NormalizingFilter and a ModeCharMatcher with mode 0 from it; a second ModeCharMatcher with mode 1 goes into emailRfcStrictLc. getRepository maps 0 and 1 to the ModeCharMatcher field and 2 and 3 to the NormalizingFilter field, taking the NFC or NFKC instance, and returns null for any other value. None of the current names describe these objects. The static name looks like a method. ModeValueLookup.extractIndexedValue already reads ComponentHolder.SHARED_MAP_HOLDER, so this file has to catch up for that reference to compile.

I'm going to rename only, with no change in behaviour. The static becomes the constant-style SHARED_MAP_HOLDER, which is what callers already expect. The instance fields become context, sessionStore and primaryRepository, which fits getRepository returning them. I'm leaving emailRfcStrictLc alone because nothing forces it to change. The alternative would be to add accessor methods and keep the old fields, but the fields are already public final, so that just adds a second name for each thing. The Javadoc on getRepository needs its wording updated to the new names. The mapping and the null fallback stay exactly as they are.

Any other code that reads the old field names still needs checking and updating, since these are public fields. In ModeValueLookup the local from getInstance is typed ResultMap, and it should probably be ComponentHolder. Its constructor also assigns mode before calling super, which won't compile, so the super call has to come first. A test should check that getRepository(0) through (3) return the same instances as before, and that -1 and 4 return null.